The good-comment view leaks resources and misbehaves on some devices. Downloading an image never disconnects the HTTP connection, and if decoding throws, the input stream is never closed. On devices below API 23 the copy-to-clipboard step silently does nothing, because the clipboard manager is never obtained there. The background task that reports the good-comment event starts a message loop that never ends, so each report can tie up an executor thread for good. Reusing a thread that already has a looper can also crash. Images should load cleanly, copying should work on every supported version, and reporting should finish and free its thread.

The image loader opens an HttpURLConnection, connects, reads the stream into BitmapFactory.decodeStream, and closes the stream only on the success path. The connection is never disconnected. An exception in decoding or reading skips is.close(), and the outer catch just prints the stack trace. I plan to nest two try/finally blocks. The inner one closes the stream. The outer one calls conn.disconnect(). Each resource then gets released on any exit, and the existing catch still swallows and logs as it does now. I prefer explicit finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream handling should stay consistent with it.

The clipboard code only calls getSystemService(CLIPBOARD_SERVICE) when SDK_INT is at least 23, so on older versions finalClipboardManager stays null. Getting the clipboard service doesn't need an API 23 guard, so I'll fetch it unconditionally. Code further down that uses finalClipboardManager probably null-checks it or would have crashed before. I still need to look at that and make sure copying now happens on old devices.

The report runnable calls Looper.prepare() unconditionally and then Looper.loop(), which blocks forever. On a pooled thread, the next run would throw because a looper already exists. I'll prepare only when Looper.myLooper() is null, capture the looper in a final local, and quit it in onFinish so loop() returns and the thread goes back to the pool. One edge case remains: if the API call fails and onFinish is never invoked, the loop still won't end. I should check whether ApiCallBack has an error path that needs the same quit. Tests should cover three things: a decode failure still closes the stream and disconnects, the clipboard is obtained below API 23, and two reports on the same executor thread both finish without an exception.